The automatic cloud backup does not work when its alarm fires. A manual backup has a screen that scans the chosen targets before the run starts. An automatic run has no such screen, so nothing tells it what to back up, and it also does not get this device's information. The automatic backup should behave like a manual one from this device. It should cover only the targets that have automatic backup turned on, find what each holds, tell any progress screen that is listening, and then back them up. A target whose scan fails should be skipped, as the settings screen skips it.

Today `createIntent` builds the automatic start intent with mode Auto, type CLOUD_BACKUP and the list of data ids, and nothing more. `onPrepare` then reads the device extra with `getParcelableExtra` and fetches the token. `runBackup` goes straight into `runProcess` for each id in `dataIds`. On a manual run, a screen has already done the size scan and filled in the target file info before the service starts. On an automatic run nobody has, so the backup starts with no scan result behind it. The device extra is also never put on the intent, so `state.deviceInfo` is null for these runs.

That gives two separate gaps. First, the intent needs to carry `DeviceInfo.create(context)`. `DeviceInfo` is probably serializable rather than parcelable, so the extra should be read back with `getSerializableExtra` and a cast. I still need to look at the manual callers to make sure they put the extra the same way, since they share this read. Second, the run has to scan for itself. I put that scan in the service at the top of `runBackup`, guarded so it only happens for mode Auto with CLOUD_BACKUP. Manual runs, which arrive already scanned, take the same path as before.

I considered doing the scan in the alarm receiver before it starts the service, or passing scan results in the intent. A receiver is the wrong place for slow module scans. The service already holds the token and device info after `onPrepare`, and it already owns `targetFileInfo` and the `notifyStartExtract`/`notifyExtracted` calls a progress screen listens to. So the scan belongs in the service. I also don't want a second way of sizing targets. Each module comes from `ModuleFactory.createModuleWithListener` with the run's mode. The token and device go in through `setPath` and `setProgressListener`, as the file-information loading does; the naming of those setters is unclear, but that is how they are fed. Then `getSizeInfo` is the module's own scan.

The targets are the members of `dataIds` whose `BackupTarget` has `isAutoBackupOn` set in `WelsavioPreferences`. `targetFileInfo` is started fresh, and listeners get the target list first. For each target, a successful scan puts its info, adds its type, and records it as scanned. A `BackupException` is logged and the target is dropped, so one failing module does not stop the rest. `notifyExtracted` fires for every target either way, so a progress screen never waits on one. At the end `dataIds` becomes only the scanned types, so `runProcess` never runs for something unscanned or switched off.

Edge cases: if every target is off or fails, the loop over `dataIds` simply does nothing. If a module throws `ProcessException`, `IllegalStateException` or `IllegalArgumentException`, the existing catch in `runBackup` logs it and the run ends. The order of targets follows the preference filter over the original `dataIds`, so it stays the same as before.

The test should drive the real path. It turns on automatic backup for contacts, photos and videos, with terms agreed. It fires the alarm through the app's receiver, lets the service run, and then asks the fake cloud server that each target actually arrived. For contacts, a fake contacts provider needs to be set up, and the file endpoints need to point at the test server alongside the cloud base URL, cleared again in teardown. A further case could turn one target off and check that it is not uploaded.